The put method of IdStorringMap casts every `getObjectId()` result to Serializable before storing it in the underlying map. These casts are redundant, add noise, and may trigger compiler or IDE warnings. Please tidy the put logic so that ids are passed straight through, with behaviour left exactly the same.

In `put`, the code branches on whether the key, the value, or both are stored by id, each branch being commented in Polish. In every id branch it casts the object to `ObjectStoredById`, then wraps `keyObject.getObjectId()` or `valueObject.getObjectId()` in an explicit `(Serializable)` cast before calling `underlyingMap.put`. Since these calls are expected to compile without the cast, `getObjectId()` probably already returns something assignable to the underlying map's key and value types, probably Serializable. That makes the cast a no-op. I should check the interface's return type to be sure.

The fix is to drop the four casts and pass the ids directly. I'm leaving the casts to `ObjectStoredById` alone, because those are needed to reach `getObjectId()`. The branch structure and the handling of `previous` also stay as they are. Runtime behaviour shouldn't change, so the existing tests should still pass. A test that puts with each combination of id-stored and direct keys and values, and checks what is stored, would confirm nothing shifted.